The DataAnalyzer base class has names that do not say what they hold. The CourseDataManager field is called courseRepository, which mixes it up with the separate CourseRepository class. The trimmed-mean parameters are misspelled (pencentTh, peceentTl), so it is unclear which one trims the low end and which the high end. The frame index in getTargetValue is called imageViewIndex, which suggests a view rather than a frame. I want these names to state their meaning, in line with the renames in the analyzers and CourseDataManager. Nothing about behaviour should change.

DataAnalyzer keeps a CourseDataManager singleton in a field named courseRepository. getLevelScore uses it to read the frame's duration, and getTargetValue uses it to read points[0].first of a frame. CourseDataManager itself calls CourseRepository.getInstance(), so the field name mixes up two different classes. I am renaming the field to courseDataManager. It is private, so only this class uses it.

In trimmedMean, the parameter pencentTh sets minRemoveCount and peceentTl sets maxRemoveCount. Both are divided by 10 and multiplied by the data count, then cast to int. The javadoc already says the first is the share of smallest values removed and the second the share of largest values removed. The names minPercent and maxPercent match that javadoc and how the values are used. I keep the parameter order and the arithmetic exactly as they are. GripSensorAnalyzer calls trimmedMean(thirdPhaseData, 6.0F, 1.0F), so 6 stays the min share and 1 stays the max share. I also update the @param tags. The empty-list early return of 0 stays as it is.

getTargetValue takes courseType, level and an index into the frames array. Nothing in the method touches an image view, so frameIndex is the honest name, and the comment changes to match. It is protected, so subclasses could call it by position. Parameter names are not part of the signature, so callers compile unchanged.

This fits the wider cleanup. In GripSensorAnalyzer, index_1 becomes runCount and the other index_* locals get named too. In CourseDataManager, getIndex2 becomes getRateType and getIndex3 becomes getFrameCount, with RewardManager moving to getFrameCount. SensorAnalyzeManager's parameters are renamed as well. I am not changing logic in this file. A test should pin down that trimmedMean gives the same result for a fixed list with 6.0F and 1.0F. It should also check that getLevelScore and getTargetValue return the same duration and first-point values for a known course and level.